Tests that need the device's GPS on have to reach into Robolectric's location service shadow themselves, as the app start test does inline. Other tests should be able to switch location on or off in one plain step, the way a user would.

Right now AppStart turns GPS on by hand. It takes the LocationManager from RuntimeEnvironment.getApplication() through Context.LOCATION_SERVICE, wraps it in shadowOf, and calls setProviderEnabled on GPS_PROVIDER with true. That needs four imports and a comment just to say "location is on". Any other test that wants location on, or off to check how the app reacts, would copy the same lines. The shared base class AppTestBase already holds helpers like startLauncher, so a static setLocationOn(boolean) belongs there. It takes a flag, not just "on", so tests of the off case can use it too.

Then I switch AppStart to setLocationOn(true) and drop its Context, LocationManager, RuntimeEnvironment and shadowOf imports. I need to check that AppTestBase already imports RuntimeEnvironment and shadowOf; I'm probably adding only Context and LocationManager. The helper only touches GPS_PROVIDER, so the network provider keeps its default. A test should check that the app behaves the same after the call as it did with the inline code.